The "not added" tip consumer is typed against a generic dialog listener and implements `accept`, while the `Callback2` contract now uses `onResult`. It should be tied to the type-tree picker dialog that owns it and report through `onResult`. That way the tip still shows when the picker invokes it.

Right now NotAddTipConsumer holds a DialogClickListener as its host fragment, takes one in its constructor, and overrides `accept(int[])`. The body ignores the positions apart from a null check. It assigns the host to a Fragment variable and shows a toast with a string resource. Sibling callbacks in the same picker, BookItemPositionListener and TreeNodeClickListener, now implement `onResult` and work directly against TypeTreeFragment. This class has drifted from them. Its override no longer matches the `Callback2` method name, and its field type does not match what the picker passes in.

So I retype the field and the constructor parameter to TypeTreeFragment and rename the override to `onResult(int[])`. The toast logic and the unused positions stay the same. Where the picker builds this consumer, it probably already passes itself, so those call sites should still compile, but I'll check them. A test should confirm that calling `onResult` with any array shows the same toast on the host fragment, and that a null array fails the null check.